When the shared XMPP connection is already connected but not logged in, LoginTask skips login entirely and still reports success (0). The user then has an unauthenticated session that looks logged in. Login should happen whenever the session isn't authenticated yet.

Right now LoginTask gets the shared connection from XmppConnectionManager and gates connect, login and the offline-message draining on !connection.isConnected(). A connection that is already open but not yet authenticated fails that check. That can happen after a failed or interrupted login, or after something else connected first. In that case the whole block is skipped and the task returns 0 as if login had succeeded. The gate is testing the wrong state: what matters is whether we are authenticated.

I'll gate the block on !connection.isAuthenticated() and keep connect() behind a nested isConnected() check. Calling connect() on an open connection probably misbehaves, so I avoid it. An authenticated session still returns 0 without re-logging, even under other credentials, and I'm keeping that and updating the comment to say so. A test should cover the connected-but-unauthenticated case and check that login and offline-message draining run. It should also check that connect() is not called again.